In SystemUtil, the cached flag for whether a physical QWERTY keyboard exists is named with the misspelling "QUERTY". Please correct the spelling so it matches the method name hasHardwareQwerty, and so the code is easier to read and search. Behavior must not change.

Right now SystemUtil keeps a private static Boolean, HW_QUERTY_EXISTS. It starts as null, and hasHardwareQwerty fills it the first time it is called. It does this by checking whether the Configuration's keyboard field equals Configuration.KEYBOARD_QWERTY, and then it returns the cached value. The only problem is the misspelled name. It doesn't match the method name or the Javadoc, which both say "qwerty". Because of that, anyone who greps for "QWERTY" won't find the field.

The field is private, so renaming it can't break callers outside the class. I only need to update every use inside SystemUtil: the declaration, the null check, the assignment, and the return. Everything else stays exactly as it is, including the lazy null-check caching, the KEYBOARD_QWERTY comparison, and the Boolean.valueOf boxing. No test needs to change, because the outcome of hasHardwareQwerty is the same. The one thing to confirm is that the class still compiles once no reference to the old name is left.